The helper in ChatRoomListAdapter that refreshes profile images for on-screen rows uses placeholder names: paramAbsListView, paramInt, localView1, localObject, localViewHolder. They say nothing about what each value is, so the method is hard to read and review. The names should describe their roles. Behaviour must stay exactly the same.

updateVisibleHolders takes the list view and a count. If the list view is non-null, it walks child indices from zero up to, but not including, that count. For each child that is non-null and has a tag that is a ChatRoomListViewHolder, it calls activity.loadProfileImage with that holder. The names hide this. paramInt is really the number of visible rows, and the loop variables are just a child view, its tag and the holder. I'll rename them listView, visibleCount, child, tag and holder. I'll also reword the comment so it names visibleCount instead of paramInt.

This is a pure rename. The null checks, the instanceof check, the loop bounds and the call stay as they are. The method is private, so callers are unaffected. The same naming cleanup is going into the neighbouring adapters and fragments for consistency. No new test is needed. Any existing behaviour around scroll-triggered image loading should still pass, and a compile plus a quick check that each renamed reference lines up is enough.